On a phone-sized screen, the Home tab's first list may not show any wallpaper at all. The shortcuts and category tabs above the grid can take up the space, so the grid ends up with no height, or its cells fall off the bottom of the screen. Nothing in the tests catches this today. We need a check that, on a typical phone screen, the grid below those header elements has real height and at least one wallpaper cell sits fully within the visible screen.

The existing HomeFragmentTest cases check the videos adapter and the pull-to-refresh through srlHomeTab. None of them looks at layout. A regression in which the tab's shortcuts and category tabs crowd the grid out, leaving it collapsed or pushed below the fold, would pass every current test while users see an empty-looking Home tab. I want a test that pins down what the user actually sees.

I'll run the test under a fixed phone configuration using Robolectric's @Config qualifiers (w360dp-h640dp), so the result doesn't depend on the default device. After grid() gives me the RecyclerView, I advance the main Looper by 100ms with idleFor so a few frames pass and the RecyclerView lays out its children. I measure the screen from the decor view's height. For each child I look up imgPreView and skip children whose picture is missing or has zero height, since those aren't wallpaper cells. For the rest I call getLocationOnScreen and require the top to be at or above 0 and the top plus the cell's height to be within the screen.

Checking only that the adapter has items wouldn't prove anything is visible, so the test asserts two things. The grid's height must be positive, and at least one cell must lie wholly on screen. A cell that is only partly visible doesn't count. The test needs imports for Looper, Duration and Config, and no production code changes.